The refuel component keeps its Retrofit, AccountManager and Gson providers as plain generic Factory fields built from anonymous Factory implementations. The sibling components (error, document, reminder, pairing) are moving to dedicated provider types for these wrappers, and the refuel component should match them. Each of these three providers should be typed as its own concrete provider type, not the bare generic interface. Nothing else about the component's behaviour should change.

Today initialize() assigns retrofitFactory, accountManagerFactory and gsonFactory as anonymous Factory<Retrofit>, Factory<AccountManager> and Factory<Gson> instances. Each copies the builder's component reference when it is constructed, so later builder changes are ignored and a null component fails only when get() runs. The fields are declared with the same generic types. databaseFactory is also a Factory<Database>, and refuelingDatabaseServiceFactory has to be created after it because create() takes the field's value at that moment.

I plan to retype the three fields and switch each anonymous class to subclass the matching named type: SdkComponent$4 for Retrofit, SdkComponent$5 for AccountManager and SdkComponent$1 for Gson. The reason for the numbered SdkComponent names is unclear. I still need to check that each one exists, can be subclassed anonymously from here, and still counts as a Factory of the right element type, so that its get() override and the later create() calls still type-check. The declaration and the instantiation have to change together, or the assignments will not compile. I am leaving databaseFactory as Factory<Database> for now. The assignment order, the captured-reference comments and the get() bodies stay as they are.

Because the behaviour should not change, a test should confirm that the built component still hands back working Retrofit, AccountManager and Gson instances. It should also check that components are captured when initialize() runs rather than when get() is called, and that a missing utils or account manager component still fails only on the first get().